Product search in the app misses codes that some exchanges store in upper case, such as IF2701 or SR2705. Typing "if2701" or "sr" finds nothing. Search should match codes regardless of the case the user types, so these products can be found and added.

Right now afterTextChanged lowercases the typed keyword but compares it against unit.getCode() exactly as the code is stored. Any code held in upper case can therefore never match a lowercased keyword that contains letters, so whole exchanges drop out of the results. The name side goes through NameUtils.toSearchKey, which probably normalises already, so only the code comparison needs fixing. The simplest fix is to lowercase the code before calling contains. The alternative of keeping the user's original case would break codes that are stored in lower case. I also need to update the comment, which currently describes the case-sensitive behaviour.

An empty keyword still matches everything, because contains("") is true. This SearchFragment base is probably shared by the market search and the settings product searches, so both gain the fix. The test should type "if2701" and "sr" and expect exactly one result each, IF2701 and SR2705.